The shop settings screen can crash when the user leaves it while the banner load or banner upload request is still running. The result comes back after the fragment's view is gone, and the presenter then calls into a view that no longer exists. Late results should be ignored quietly.

Right now, AturTokoPresenter observes the results of the banner fetch and the banner upload on the main thread. In both the success and error handlers it calls mView directly: showImgBanner, successAddBanner and showErrorMessage. The fragment is probably detaching the presenter when its view is torn down, or is about to, by calling dropView in onDestroyView. After that, a late callback finds mView null and throws. I'll check that dropView actually nulls mView. The presenter already uses a null view as its signal for "detached", so the simplest fix is to guard each callback. On success I require both mView != null and a true status. On error I return early when mView is null, before the cast to ANError and the message lookup.

Disposing the subscriptions would be cleaner. But the presenter doesn't appear to keep the Disposables, so that is a larger refactor. Other presenter methods with the same pattern still need a look. A test should drop the view, then emit success and error, and assert that nothing crashes and no view method is called.